On the offers search, a query whose results fill a whole page loses them when the user scrolls to the end and the next page comes back empty. The list disappears and the "no data" view shows, as though nothing matched. Results already found should stay visible when no more arrive.

A search that fills a page, such as "k" returning 10 offers in `rvData`, asks for the next page once the user scrolls to the last row. The answer to that request probably comes back empty. The screen seems to treat that empty answer as if the whole search had matched nothing, so it hides `rvData` and shows `rlNoData`. The "no data" state should depend on the first page of a search coming back empty, not on a later page. I still need to check where the search screen handles that answer and separate the first-page case from the load-more case.

In `OffersTest` I want a test that searches "k" and waits for exactly 10 rows. It then reaches row 9 to trigger the next request and waits until the server has been quiet for 300 ms. After letting the UI settle, it asserts that `rvData` is still shown and `rlNoData` is not. The existing "top-up" search, which finds two offers, should keep passing. Adding the test also needs an `assertFalse` import.